Three test helpers each carry their own copy of the code that finds a static method by name through reflection and calls it. The copies have drifted apart. The one in the library tests matches on name alone and does not open private methods. The one in the game tests also checks the argument count and opens private methods. I want a single shared way for tests to call a static method of a class they already hold, private ones included, so that every test suite finds and calls methods the same way and there is one place to fix it.

Right now the reflective call lives in three places. `GameTest` has a private static `call(Class<?>, String, Object...)`. It walks `getDeclaredMethods()`, picks the first method whose name matches and whose parameter count equals the number of arguments, calls `setAccessible(true)`, and invokes it with a null receiver. `Emulator` has `call(MIDlet, String, String, Object...)`. It loads the class by name through the MIDlet's class loader and then runs the same loop inline. `LibraryTest.probe` runs a looser loop. It matches on name only, never calls `setAccessible`, and unwraps `InvocationTargetException` into its cause.

These copies already behave differently. If a method in `checks` became private, or gained an overload, `probe` would break while the other two would not. What the tests need is one routine that takes a `Class<?>` they already hold, because `GameTest` builds fresh `IntroAnimation` classes through its own loader and `LibraryTest` keeps `checks` around. Only the MIDlet path needs to look the class up by name.

So I will split `Emulator.call`. A new overload, `call(Class<?> type, String method, Object... args)`, holds the loop, keeping the name and argument-count match and `setAccessible(true)`. The MIDlet version becomes a thin wrapper that resolves the class with `Class.forName` and delegates. The `NoSuchMethodException` text must now come from `type.getName()` instead of the class-name string. For a class loaded by its plain name through `Class.forName` this is probably the same text as before.

I could instead make the `GameTest` helper public and reuse it, but `Emulator` is already the shared test support that both suites reach. It also already owns the MIDlet-flavoured variant, so the two overloads belong side by side.

In `GameTest`, the private `call` helper and the `java.lang.reflect.Method` import go away, and every call site switches to `Emulator.call(intro, ...)`. That includes the one inside the anonymous `Runnable`, which still wraps checked exceptions in a `RuntimeException`. `Method` is still used inside `Emulator`, so its import there stays. `LibraryTest.probe` keeps its own unwrapping of `InvocationTargetException`, since its callers want the real exception thrown. Only its lookup moves to `Emulator.call(checks, name, args)`, and its `Method` import goes too. `InvocationTargetException` is still imported there and is still needed.

The edge cases are mostly about `probe` picking up the stricter match. Any call that passed a different number of arguments than the target method declares used to reach that method by name. It will now throw `NoSuchMethodException`, so the `probe` calls in `LibraryTest` still need a look to confirm each one passes the right count. Overloads that share a name and an argument count are still ambiguous: the first one in `getDeclaredMethods()` order wins, and that order is not fixed. Null arguments and primitive unboxing go through `Method.invoke` exactly as before.

For tests, the existing ones carry most of the weight. The intro tests call private-looking methods such as `nextFrame`, `pause`, `resume`, `cancel`, `drawFrame` and `play`, and `isRunning` is checked both through a real MIDlet and through a fresh class, so they exercise the class-based overload directly. The library probes exercise it with exception unwrapping on top. It would also be worth pinning down that a missing method produces a `NoSuchMethodException` naming the class and method, and that a private static method is reachable through the shared routine.